The shared async task base class is moving: from `FyAsyncTask` in the `task.base` package to `FYAsyncTask` directly under the `task` package. `TeacherInfoEditActivity` and other screens still point at the old name and package, so they will not build until every reference uses the new location.

Right now `TeacherInfoEditActivity` imports `com.welvivex.school.task.base.FyAsyncTask`. Its inner `SubmitInfoTask` extends `FyAsyncTask<HasHeadResult>` and is started from the submit path with `new SubmitInfoTask(this.thisInstance, bean).execute()`. Once the base class lives at `com.welvivex.school.task.FYAsyncTask`, the old import and superclass no longer resolve. The fix is to change the import and the `extends` clause and keep everything else as it is: the generic type, the constructor and the bean handling.

I considered leaving a thin `FyAsyncTask` subclass behind under `task.base` so callers would keep compiling. That would leave two names for the same thing, so I am updating every caller in one pass instead. That means `JobInfoEditActivity`, `TeacherListActivity`, the album and photo activities, the coupon and sign-up adapters and others. After that I grep for any leftover `FyAsyncTask` references, including one in a comment. A clean build is the real check here. Behaviour should not change, but I still need to confirm that the moved class keeps the same constructor signatures and callback methods.